The ambient lite overlay code refers to the time update client by a dollar-joined flat name instead of as a nested type of TimeUpdateHelperImpl. This doesn't match how the rest of the package is being written and won't line up with the client type the overlay now declares. The runnable should refer to the client type the same way the overlay does.

Right now AmbientLiteOverlayRunnable imports TimeUpdateHelperImpl$TimeUpdateClientImpl as a standalone type. It reads ambientLiteOverlay.mTimeUpdateClient into a local of that type. Then it calls stopUpdate() when the overlay stops being visible, and takes the other branch when it is visible. The overlay's mTimeUpdateClient field is being retyped as the nested TimeUpdateHelperImpl.TimeUpdateClientImpl. If the runnable keeps the flat name, its local declaration no longer agrees with the field it reads. The fix is to import the enclosing TimeUpdateHelperImpl and declare the local with the dotted nested name. That is the same way the overlay itself now declares the field.

The runnable's behaviour stays the same. The visibility branch, the stopUpdate() call and the layer, background and watch-face updates before it are untouched. The factory now builds these runnables and assigns them through an owner field. Other code that still names the client with the flat dollar form probably needs the same rename, and I'll have to search for it. A test should check that a visibility change to false still stops time updates on the overlay's client.